The parameter of `getDateString` in `CareplanMedicationInfoActivity` is named `ugly`. The name is flippant and says nothing about what the function receives. I want it named after what it actually holds, an unparsed date string, so readers can follow the parsing code without guessing. Behaviour must not change.

`getDateString` takes a string named `ugly` and trims spaces and control characters from both ends into `utcDate`. It picks the "MM/dd/yyyy" pattern when the trimmed length is 10, and otherwise uses the UTC pattern with milliseconds and a literal Z. The doc comment already describes the input as either a UTC timestamp or a plain date. So the parameter is simply a raw, not-yet-parsed date, and `rawDate` says that. I considered naming it `utcDate`, but that name is already taken by the trimmed local. It would also be misleading for the MM/dd/yyyy case.

This is a pure rename inside a private function. The only use of `ugly` I need to update is the `trim` call. Callers probably pass the argument positionally, so nothing else should need to change, though I'll check that no caller uses a named argument `ugly =`. No new test is needed. Existing behaviour, including the empty-string result for blank or unparsable input, stays the same.